The race blocks picker handler still copies the items list through an unclear helper, `m_2.X0`, while its sibling handlers are moving to standard Kotlin runtime calls. The wanted outcome is that it reads plainly and consistently with them, with unchanged behaviour, so maintainers can follow what it does.

When an item is picked, `RaceBlocksPickerHandler2.invoke` takes the activity's current `items`, passes a copy through `m_2.X0` into `getViewModel().addPicker`, stores the result with `setItems`, then calls `RaceBlocksActivity.setupRecycler`. The handler already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, so the only unclear name left in it is `m_2.X0` and its `ya.m_2` import. The text-adding handler `RaceBlocksInit` uses the same call for the same purpose and is switching to `CollectionsKt.toMutableList`, so that is clearly what `X0` does here: make a mutable copy.

I will swap the import for `kotlin.collections.CollectionsKt` and call `toMutableList` instead, leaving the rest of the method alone. I am not writing an inline `ArrayList` copy, because the standard call matches the sibling code. A test should check that picking an item adds a picker row, that the original items list is not mutated, and that the recycler is set up again.